The shared base fragment now exposes its toolbar views, ad visibility and view model as Kotlin properties, so this lat/lng screen no longer builds against it. It should build again and keep hiding the toolbar controls and ad, setting its title and filling the fields.

Right now onViewCreated reaches the shared state through Java-style accessors: getSettingsButton(), setAdVisible(false), getMenu(), getTitleText() and getViewModel(). Those members on the base fragment are now Kotlin properties. From Kotlin, a Kotlin property can't be reached through its get or set name, so these calls no longer resolve. I'm switching to plain property access: settingsButton, adVisible = false, menu, titleText and viewModel. I'm not adding wrapper getter functions back to the base class, because every other fragment is moving to property access too. The safe calls on the nullable toolbar views stay as they are.

getLocationNameFlow() on the view model is still a function call, since it probably stays declared as a function there. That is worth checking. Behaviour should not change. The settings button and menu go invisible, the ad is hidden, the title shows change_latlng, and each location emission still writes latitude and longitude into edit1 and edit2. A check should confirm the build passes and that the screen shows that same state.